Lint and IDE inspections flag the view lookups in the chapter display screen as redundant casts. `findViewById` now infers its return type from the variable it is assigned to, so these explicit casts add noise and warnings. The aim is to clean the screen up so it reads plainly and raises no warnings, with no change in behaviour. Other screens get the same cleanup.

In `ChapterDisplay.onCreate`, every view lookup wraps `findViewById` in an explicit cast. That covers the `HighlightJsView` in `HSEditor`, the four `BootstrapButton` fields `option_1` to `option_4`, and the local `previous`, `home` and `next` buttons. Newer support libraries declare `findViewById` as a generic method that returns `T extends View`. Because of that, the compiler infers the type from the target, and the cast is flagged as redundant. The fix is simply to drop the casts and let inference do the work. The fields and locals already have concrete declared types, so nothing else has to change.

At runtime nothing should change. The generic version still performs an unchecked cast to the target type, so a layout id that points to the wrong view type would still fail with a ClassCastException. The failure would simply surface at the same assignment, as it does now. The same cleanup applies to the other activities and the adapter's view holder. It also covers the unneeded `toString()` on a label in `Analysis`. No new test is really called for. Building cleanly and opening the chapter screen, with its option buttons and navigation buttons, should confirm that nothing regressed.